The view-binding classes keep each clickable view in a private field with an opaque name such as view7f0904a2, view7f090664 or view2131297392. Nothing in the name says which view it holds. In SelectTagActivity_ViewBinding there are four of these, and it is hard to check that each setOnClickListener(null) in unbind() targets the right view. The fields should get names that say which view they hold, like the rl_image or tv_next view, in this class and its sibling binding classes. Binding, click handling and unbinding must behave exactly as before. Only readability and reviewability should improve.

Today SelectTagActivity_ViewBinding's constructor looks up four clickable views: rl_image, tv_next, rl_state1 and rl_state2. It casts all four into target fields where the target declares one. It stores each view in a private field and attaches a DebouncingOnClickListener that calls back into the target. The unbind() method nulls the target fields. It then calls setOnClickListener(null) on each stored view and nulls the field. The comment there says this is what releases the activity. The logic is sound, but the stored fields are named view7f0904a2, view7f090664, view7f0904cb and view7f0904cc. Why they have these names is unclear. A reader has to go back to the constructor to match each name to its resource id.

The problem is purely one of naming. The field identifiers carry no meaning, so a wrong pairing in unbind() would be easy to miss. Several classes also share the same opaque name for the same purpose. TopicListActivity_ViewBinding and JoinCircleActivity_ViewBinding both use view7f0904a2 for rl_image. The tv_ok field is view7f09066b in ReachedMaximumDialog_ViewBinding and view7f08039b in AccountBangDingSuccessDialog_ViewBinding. PhoneContactSearchActivity_ViewBinding uses a decimal-looking view2131297392 for back. I'll name each field after the resource id it holds, in camel case with a View suffix: rlImageView, tvNextView, rlState1View, rlState2View, tvOkView, backView, nextStepView, addFrendsView and tvReuploadView. That keeps one consistent rule across every binding class. I'll keep the existing misspelling in add_frends so the field still matches its id.

I considered a more structural alternative, such as collecting the listened-to views in a list and clearing them in a loop. I'm not doing that because unbind() releases each listener explicitly, one field per view, and this class follows the same layout as its siblings. A pure rename keeps the fix reviewable and leaves behaviour untouched.

A few edge cases need checking. The new names must not collide within a class. The View suffix keeps rlImageView distinct from the target's rlImage and from the local variable view. Two fields in one class cannot share a name because each resource id appears only once per class. Each rename also has to reach every use: the declaration, the assignment in the constructor, and both lines in unbind(). A missed one fails to compile, which is reassuring. I'll apply the same renaming to the other binding classes in the project and still need to look through them for any that are left.

Tests should show that behaviour is identical. After binding, clicking rl_image, tv_next, rl_state1 and rl_state2 should each still reach the target's onViewClicked through the debounced listener. After unbind(), those views should have no click listener, and the target fields should be null. Calling unbind() a second time should still throw the "Bindings already cleared." IllegalStateException wherever that guard exists.